The level-map code, and a few spots in the stage and menu code, write numeric constants as arithmetic like 64 + 8, (0 + savedWidth), or 39 + 1, and build strings through chained StringBuffer appends. This makes tile IDs, bounds and resource paths hard to read and check. Rewrite these as plain literals and simple concatenation, with behaviour left exactly as it is.

In LevelMap, tile 88 writes 64 + 8 into an empty cell. isBlockTile tests tile > 30 && tile < 39 + 1 || tile == 64 + 6. startX adds a pointless 0 to savedWidth. The background path and the error message are built with StringBuffer chains. Each of these folds to an obvious value: 72, tile < 40, 70, savedWidth * tileWidth + tileWidth / 2, "/telsavo/png/bg" + bgIndex + ".png", and "Excepcion en creaEscenario: " + e. Java's + on strings produces the same text as the append chain, so output is unchanged.

I keep tile < 40 rather than rewriting it as <= 39, so the bound reads the same way it did. The odd startY pair (minus 8, then plus 8) and the savedWidth comment fall outside this cleanup, so I leave them alone. The same folding applies elsewhere. In Stage, type <= 9 && type <= 49 && type < 4 reduces to type < 4. In MenuScreen, the byte literals become 60, 61 and 100, and the text-line indexes become 78 and 53 + optionValue. A test should pin down that isBlockTile still returns true for 31 through 39 and for 70, and false for 30, 40 and 72. It should also check that the background image loads for each bgIndex.